The Kotlin compiler warns about redundant casts in ChooseCityAc. There, the search view's `editView` is cast to `AbelEditText` even though it already has that type. Similar needless casts exist in other activities. The cast should go so the build is clean and the code reads plainly. Behaviour must not change.

In ChooseCityAc, `initView` looks up `mEditView` and then casts `mEditView.editView` to `AbelEditText`. It does this before applying `setOnTextWatcherListener`, which calls `filterData(mEditView.getText())`. The cast only draws a redundant-cast warning because `editView` is probably declared on SearchEditView as `AbelEditText` already. That makes the cast redundant: it does nothing and produces a warning.

I want to drop the cast and apply directly on `mEditView.editView`. Once the cast is gone, the `AbelEditText` import is unused and goes too. I should confirm that SearchEditView's `editView` type really exposes `setOnTextWatcherListener`. If it turns out to be a plain EditText, this would fail to compile, so that check comes first.

The same cleanup covers the sibling activities:
- WithdrawActivity: the `subSequence(...) as String` cast becomes `substring`.
- PersonInfoActivity: the inflate cast moves before `apply`.
- RegisteredAccountActivity: the `FragmentActivity` cast goes.
- LoginInputPasswordActivity: the `View` casts go.

The only real test here is that the project compiles without those warnings. After that, a quick manual check that typing in the city search still filters the list.